In HolidayCalendarActivity, the "month_id" intent extra is read into a local named `position`. That name suggests a list index rather than a month number, so the code that maps months to fest/ assets is harder to read. The variable should say what it holds, with behaviour unchanged.

In onCreate, the activity reads the "month_id" extra with a default of 1 into a local called `position`. It then switches on that value to choose an asset path, where month n maps to fest/hn.jpg. The value is a month number, as the extra's key and the comments both say. Calling it `position` suggests an adapter index, which may be zero-based. A reader could then suspect an off-by-one error against case 1. That mismatch is the whole problem.

I am renaming the local to `monthId` so it matches the extra key. MonthCalendarActivity has the same pattern, so I am renaming it there too and keeping the two consistent. This is only a rename, not a change to the extra's key or its default. Senders still pass "month_id", and a missing extra still gives 1. The switch cases and asset strings stay as they are. No new test is needed beyond checking that a given month id still opens the same image as before.